Screens format load and action failures through several different helpers, and they point at different repository classes. Error text shown to users is built in inconsistent ways. Every screen should use one error-message convention and one remote data source, so that failure messages behave the same everywhere.

MineLoader resets the error state, scrolls the list to the top, and calls repository.fetchFeedPage(1, 20, "mine", …) inside runCatching. On failure it builds the message with ErrorMessages.messageOf(loadError, "动态加载失败，请稍后重试"). The sibling screens call different variants: messageOf, userMessage, message, messageFor, describe, fromThrowable, messageOrDefault. They also import AnimeRepository from three different packages. I'm moving all of them to a single Throwable.toUserMessage(fallback) extension in app.monitor and to RemoteCalls. I keep the local name AnimeRepository through an import alias, so constructor parameters and call sites stay as they are. Renaming those would churn every class for no behavioural gain.

RemoteCalls names the paged feed call feedListDefault, so the call in MineLoader changes. Its arguments stay the same: page 1, size 20, "mine". I still need to confirm that its parameter order and return type match what the success branch reads from feedResponse. The failure branch still clears the list and turns off both loading flags. A test should pin two things. A failing feedListDefault sets errorMessage to the fallback when the exception has no user-facing text. Loading flags are cleared on both paths.